Booking a workshop visit checks the chosen date the wrong way. Only the day-of-month is compared, so a date in the next month is rejected even when it falls within the next 14 days. A date in another month or year whose day number fits is accepted. The "no workshop chosen" guard also never catches an id of 0. Visits should be accepted only from today through today plus 14 days, unless the first-possible-date box is ticked.

Right now `onClick` splits the date text on dashes and compares only the first field, the day, against `activity.selectedDay` and `selectedDay + 14`. Month and year are ignored. Near the end of a month the upper bound runs past 31 and the next month's early days fall below `selectedDay`, so valid dates fail. A day number from any other month passes. The workshop check has a separate bug. It calls `workshopId.equals(0)` with an Integer, but `workshopId` is probably a String, so the comparison is never true and an id of "0" slips through. I'll compare it to "0" instead.

For the date, I'll parse the full dd-MM-yyyy text into a GregorianCalendar and build `today` from `activity.year`, `month` and `day`. I'll build `lastDay` with `day + 14` and let the calendar's leniency roll it over into the next month or year. That is simpler than doing the day arithmetic by hand. The parsed month needs `- 1`. `activity.month` is probably already zero-based, as a DatePicker gives it, which I should confirm. All three calendars carry no time of day, so `before(today)` and `after(lastDay)` keep both ends inclusive. The tests should pin down a date across a month boundary within 14 days being accepted without the box. They should also cover the same day number in a later month being refused, today and today+14 both being accepted, today+15 being refused, and an id of "0" giving the "Do umówienia wizyty…" message.